Several names in the game screen class say something other than what the code does, and that makes the startup, loading and end-of-game flow hard to follow. The screen shown after the last level is called a highscore screen, but it only shows a timed congratulations screen. The flag set on first launch reads like a restart. The stored language index reads like a saved menu position. The loading-screen state and helpers are named as if they started or reset a game. I want the names to match the behaviour, with nothing changing at runtime, so the code can be maintained safely.

Right now the screen state constant SCREEN_HIGHSCORE (value 3) is the one Playfield sets as nextState once all levels are done. Its init sets splashStartTime five seconds ahead, and the update loop moves on when that time passes. The draw path calls drawTitle for it. Nothing there touches high scores, and the LevelTest that checks this state expects a "Congratulations" text. So the state is really the finished screen. I'll rename it SCREEN_FINISHED and drawTitle to drawFinished, keep the value 3, and update Playfield and LevelTest so they compile.

The loading machinery has the same problem. startGame(progress, autoScroller) sets totalProgress, resets progress, sets the volatile active flag and starts a thread that runs while active. When scrollMode is set, the thread waits for a tap plus 1500 ms. Otherwise it stops once progress reaches totalProgress. resetGame then fills the progress bar, shows text 38, and busy-waits on active while it toggles showTitleBlink every 500 ms. That is a loading bar that sometimes waits for a key. So startGame becomes startLoading, resetGame becomes finishLoading, active becomes loading, scrollMode becomes waitForKey, and showTitleBlink becomes statusVisible, because it gates drawing statusText. hideNotify, the elapsed-time zeroing, the draw dispatch and key handling all read active and must follow.

One edge case: startLoading's parameter will share its name with the static field waitForKey. The assignment has to be written as GameScreen.waitForKey = waitForKey. Inside the anonymous Thread, the bare name waitForKey resolves to the captured parameter, not the field. That still works because the method stores the same value in the field, but I need to check it compiles. The parameter has to be effectively final for the anonymous class to capture it, and it is never reassigned. The existing progress parameter already shadows the static field in the same way and is written as GameScreen.progress, so that pattern is already in use.

Next, restartPending is set by GameMIDlet when the record store is empty, and it is commented as first start. After the splash it sends the menu to subState 6, the language selection, so firstStart is the honest name. dropPending is set false only on that first-start path and true once the language menu is confirmed or skipped. It hides the header and limits up/down cycling to the first-time language picker, so it becomes languageChosen. savedSelection is written by loadLanguage(langId), persisted as a byte by GameMIDlet, and used as the initial menuSelection for subState 6. It is the language index, so it becomes language. updateScroll drives the splash zoom and then hands off to the menu, so it becomes updateSplash.

I'm renaming everything in place rather than adding aliases or wrapper methods. All of these are package-level, public or private members used only inside this small MIDlet and its tests, so a straight rename keeps one name per concept. I'll still search the whole project for any stray reference. The record-store write keeps its byte order, so saved data stays compatible.

For tests, the existing LevelTest already covers the main case once it uses SCREEN_FINISHED: finishing level 9 reaches state 3, shows the congratulations text, then returns to the game at level 0. It would also be worth a check that a fresh record store leads to subState 6 with the header visible, and that a later start skips straight to subState 0. That pins down the firstStart and languageChosen behaviour through the rename.